In MapActivity, the code that opens driving directions in an external maps app is harder to read than it should be. The URL string is named `text`, and the intent action is fully qualified as `android.content.Intent.ACTION_VIEW` when `Intent` is already used unqualified on the same line. This is a readability cleanup. Behaviour should stay exactly the same.

When an address is available, MapActivity builds a string by appending the result of `Uri.encode(address)` to a directions query. It stores that string in a variable called `text`, wraps it in an ACTION_VIEW intent and starts the intent. When no address is available, it shows the `location_not_available` toast. The name `text` hides that the value is a URL. The fully qualified `android.content.Intent.ACTION_VIEW` is noise, because the same expression already constructs `new Intent(...)` unqualified, so `Intent` must already be resolvable. I am renaming the variable to `url` and using `Intent.ACTION_VIEW`.

The change is purely cosmetic. The encoding, the query string and the else-branch toast stay as they are. I am not touching the scheme or the target either, since that would change behaviour. The same kind of naming cleanup is happening in MenuActivity and MapPinHoleActivity. A test, if one is written, should only confirm that the started intent still has action ACTION_VIEW and the same encoded URI, for example that "1 Main St" appears as `1%20Main%20St`.